The Robolectric test classes tag each test with a short code in its `@Test` comment, such as `// A1`, `// A5 rules` or `// A12, A13 without a push provider`. These codes point to an outside numbering that nobody can look up from the code, so they tell a reader nothing and will drift as tests change. The comments should either go away or say in plain words what the test covers, so that each test explains itself through its method name and, where useful, a short readable note.

Right now almost every test in MainActivityTest starts with an `@Test` that carries a bare code comment. Examples are `// A1` on `splashOpensMainAfterOneSecond`, `// A2` on `tabsFromSavedConfigLoadWhenFirstShown`, `// A4`, `// A6`, `// A9` and `// A15`. The sibling classes MainApplicationTest, PushTest and ADPWebViewFragmentTest follow the same pattern. Some comments pair a code with a description. On `toolbarSource` it reads "A2 rules: asset when nothing is saved (and saved then), the asset again when forceLoadConfig". The codes only work if the reader has the list they index into, and that list does not live in the code. To someone opening these files they are noise.

When a code stands alone, the method name already carries the meaning. `backPopsArticleThenGoesToFirstTabThenLeaves` and `resumeAfterFourHoursMarksLoadedPagesToReset` need no comment, so I drop it and keep a plain `@Test`. When the comment has real descriptive text after the code, I keep the text and swap the code for a short phrase that says what it is about. `toolbarSource` becomes "Tab config rules: …". In the other files, "A5 rules" becomes "Link routing rules", "A5 sign-in" becomes "Sign-in", and "A12, A13 without a push provider" becomes "Both settings screens without a push provider". One other option is a lookup table in a doc or a `@DisplayName`-style annotation. That would keep the numbering alive and add a dependency for no gain, so I stay with plain comments. Renaming the methods is not needed either, because their names already read well.

I need to catch every code comment across all four test classes in one pass, or the leftovers will look even stranger. That means searching for `// A` followed by a digit in the test sources. The comment on `ratingPromptAndAudienceMeasurementFromConfig` about the AppRate singleton sits on a code line, not on the annotation. It is a real explanation, so it stays untouched. Inline comments inside the test bodies also stay as they are. The replacement phrases have to match what each test asserts. For example, `settingsScreensOpenWithoutPushProvider` really does set `MainApplication._pushServ` to null and open both Settings and PushSettings, so "Both settings screens" is accurate.

Only comments change, so test behaviour stays the same and nothing needs a new test. The check is that the suite still compiles and runs with the same set of tests, and that a search afterwards finds no code-style tags left in the test sources.